Each ad item in our lists nests a vertical container, an inner frame for the picture and its "广告" badge, and then the picture itself. That adds a layout level to every ad row, and because the picture sits inside an unnamed frame, nothing else can position itself against the picture directly. I want the ad item to use a single, flat container while looking exactly as it does now: picture on top, the small semi-transparent "广告" badge in the picture's bottom-right corner, and the title of up to two lines under the picture. Sizing through changeLayoutLocAndSize must keep working.

Right now FSAdVerticalView is a vertical LinearLayout. Its first child is a FrameLayout that holds mImageView (match parent in both directions) and mTagView, which is pinned bottom-right with Gravity. Its second child is mTitleView. changeLayoutLocAndSize does not size the image directly. It gets the frame through mImageView.getParent(), casts the frame's LinearLayout params, sets the width and height on them, and then gives the view itself that width with wrap-content height. So the image's real parent is an anonymous frame, and anything that wants to sit relative to the image, including subclasses that reach mImageView through the protected field, has to know about that extra level.

What the frame really provides is the overlay: the badge drawn on top of the picture. A RelativeLayout can provide that overlay and the stacking of the title under the image in one container. So I'll make the class extend RelativeLayout and add the three children directly. The image gets an id from View.generateViewId() so the other views can have rules against it. The badge uses ALIGN_BOTTOM and ALIGN_RIGHT against the image, and the title uses BELOW. The image is added as match-parent width and wrap-content height. The drawing order still puts the badge over the picture, because it is added after the image. I considered keeping the frame and only dropping the LinearLayout. That still leaves two levels and still hides the image behind a wrapper, so the flat RelativeLayout is the cleaner option.

changeLayoutLocAndSize becomes simpler. It reads mImageView's own params, which are now RelativeLayout.LayoutParams through the inherited LayoutParams name, sets the width and height, and applies them back to the image. The rest stays as it is: the view is given the same width with wrap-content height, or its existing params are updated. Because the view is exactly as wide as the image, ALIGN_RIGHT on the image lands on the view's right edge. I'll note in the javadoc that the view and the image share the same width.

There are a few edge cases. View.generateViewId needs API 17, so I need to confirm the project's minimum SDK allows it. RelativeLayout resolves its rules by dependency rather than by the order children are added, so adding the badge before the title is fine. Before changeLayoutLocAndSize is called, the image is match-parent wide with wrap-content height, much like the frame was before, so an unsized item should look about the same as today. RelativeLayout does measure its children twice, but with three simple children that cost is probably no worse than the nested containers it replaces.

Other places need a look. Any subclass or caller that used mImageView.getParent(), cast this view's children to LinearLayout or FrameLayout params, or called setOrientation or gravity methods from LinearLayout will break. Anything that passed LinearLayout-specific params when adding views to this item will also break. Subclasses that add their own children now have to use RelativeLayout rules to place them. The click handling and the exposure reporting are not affected.

A test should check four things. The image's direct parent is the ad view itself. After changeLayoutLocAndSize, the image's params carry the requested width and height, and the view's width matches. The badge's bottom and right edges line up with the image's bottom and right edges after layout. The title's top sits at or below the image's bottom.